The payment creation and verification handlers cast network results by hand even inside `when` branches that already narrow the type. The casts clutter the code and draw "no cast needed" warnings. Please tidy them up without changing how payment success and failure are handled.

In `createPayment` and `handlePaymentSuccess`, each `when (result)` branch already matches on `NetworkResult.Success`, `NetworkResult.Error` or `NetworkResult.Exception`. Inside those branches Kotlin smart-casts `result`. Even so, the code recasts it, as in `(result as NetworkResult.Success).data as PaymentVerifyResponse` and `(result.data as PaymentCreateResponse)`. The inner casts to the response types are redundant only if each call is typed so that `data` already comes back as the concrete response type. I will check that the calls return `NetworkResult<PaymentCreateResponse>` and `NetworkResult<PaymentVerifyResponse>`. If they return a star or `Any` payload, dropping the inner cast would not compile.

The fix is to rely on the smart cast. Read `result.data.payment` directly, assign `result.data` to `verifyResponse`, and pass `result.errorResponse?.message` and `result.e.message` inline. Behaviour stays the same. `paymentData`, `formattedAmount`, the `status == "success"` check and the `onPaymentFailure` codes `verification_error` and `verification_exception` all receive the same values. Existing tests for success, error and exception paths are enough. They should confirm that the payment is stored and that the failure callbacks still get the same code and message.